Several source files import android.view.View on its own, above the other android imports, instead of in sorted order. Comments also explain View.GONE through its numeric value 8, which the code no longer uses. Tidy both so imports read in order and comments match the code.

In StickerView, the import of android.view.View sits alone at the top, separated by a blank line from the rest of the android imports. It should sit in alphabetical order between android.view.MotionEvent and android.view.ViewConfiguration. The comment in applySticker still says "8 is View.GONE", but the call is already setVisibility(View.GONE). The magic number only made sense when the literal was used, so the note is now noise. I'll move the import into place and reword the comment to say the view is then GONE. I'll keep the explanation of why the sticker stops being movable. The same leftover appears elsewhere: photo editor files with the stray import, and a review dialog and player callbacks with the same "8 is View.GONE" remark. Those get the same treatment.

This is purely cosmetic, so behaviour must not change. Null stickers still do nothing, and currentSticker is cleared before hiding. No new test is warranted. The existing build and tests passing, with no unused or duplicate import left behind, is the check.